Some locals in the senior search screen have cryptic or misspelled names. The iterator over a pattern's content-map keys is called `kys`, and the InputMethodManager in `HideKeyboard` is just `m`. Both make the duplicate-pattern check and the keyboard helper harder to read. They should carry clear, conventional names, and behaviour must stay exactly the same.

In the duplicate-pattern loop, each entry's content map is walked with an iterator named `kys`. Every key is compared against the type string picked from the current spinner selection, and on a match `duplicatePatternItem` is called. `HideKeyboard` fetches the input method service into `m` and hides the soft input only when `m.isActive()` reports true. Neither name says what it holds, and `kys` reads like a typo. I'll rename them to `keys` and `imm`, the usual Android shorthand for InputMethodManager. The same kind of tidy-up is happening in a few other classes, such as `tofu` becoming `id` in the similar-data request and `n` becoming `cell` in the sort handler, so the naming stays consistent across the codebase.

This is a pure local rename. Control flow, the early `return false` when `getClassSpinnerId` gives -1, the `continue` on empty maps, and the `isActive` guard all stay untouched. I need to make sure every use inside each scope is updated together and that no other local in those methods is already called `keys` or `imm`. Existing tests, if any cover these paths, should pass unchanged. Nothing new needs pinning down beyond the code compiling.